The pending-request map in the Netty TCP client is a plain HashMap. Callers add entries on their own threads while the decoder removes them on the event loop thread. Concurrent access like this can corrupt the map or lose response listeners. Access needs to be thread-safe.

Right now NettyTcpClient keeps its outstanding requests in a `HashMap<String, ResponseListener>`. That same instance is passed into each `Decoder` built by the `decoder` getter. Callers add listeners from whatever thread sends the request. The decoder removes them on the Netty event loop thread as responses arrive. HashMap gives no guarantee when one thread writes while another reads or removes, so a response can fail to find its listener, and the map's internal state can break.

I'll make the backing store a `ConcurrentHashMap`. Wrapping every access in locks would mean touching every call site and would block the event loop. The declared type becomes `MutableMap<String, ResponseListener>`, and Decoder's constructor parameter has to widen to match. The comment should say why the map is concurrent. `requests` stays a `var`, which is probably worth a look later, since reassigning it would leave existing decoders holding the old map. ConcurrentHashMap rejects null keys and values, so I still need to check that callers never insert null. A test should add entries from several threads while the decoder removes them, and assert that every listener is delivered exactly once.